The station screen's timetable tab opens on the page for the day the app was first loaded, not the current day, so a session left running past midnight shows the wrong day first. Also, when Android brings the station screen back by itself and the log file cannot be opened, a failed lookup should still end in the usual "데이터 조회를 실패하였습니다." message rather than a crash.

In Tab2ScheduleFragment, strDayOftheWeek is a static field that is set once, when the class loads, and every instance shares it. run() uses it to decide which page comes first. So a session that goes from a weekday into Saturday still puts "평일" first. The simplest fix is to read CommonFunction's current day again at the start of each parse in run(), and to update the field's comment. Moving it to an instance field would touch more code for no gain. While I'm in run(), I'll replace clear() on the three timetable lists with new lists, because the shown adapters still hold the old ones on the main thread. I'll also keep StartThread from opening a second progress dialog while one is already showing. To test the day, I set the static to a day other than today before the screen opens, then assert that Week1 shows today.

The second case is the station screen started directly, without MainActivity having created buf_writer. I'll simulate that by setting buf_writer to null and putting a folder where log.txt would go, so the writer can't be opened. The lookup path then probably dereferences the missing writer. That error handling still needs a look, so the failure reaches the user as the "데이터 조회를 실패하였습니다." toast. The test asserts that exact toast after setup and idle.